The saved-items view model test, which checks that saved titles are listed and that removing one takes it off the list, is still skipped. It was parked until its profile dependency chain could work. That dependency is now available, so the test should run again and guard this behaviour.

The test savedTitlesAreListedAndRemovingOneTakesItOff is marked with @Ignore. The stated reason is that ProfileRepository gets its profile id through SourcesRepository's flow, and that flow needs app.content.StateLambda, which was waiting on app.playlist.EpgRepository. The test itself builds a SavedItemManager from db.savedItemDao() and a ProfileRepository wrapping a real SourcesRepository(app). It is written to go through that real path, with no fakes. My understanding is that the blocking piece now exists, so the skip no longer has a reason. Whether that piece actually behaves under Robolectric still needs checking.

Faking the profile id would get the test running, but it would stop covering the real wiring it was meant to exercise. So I am removing the @Ignore annotation and the org.junit.Ignore import that goes unused once it is gone. No other file needs to change. The test's own timeout helper, which throws "timed out waiting for …", should expose a hang if the flow never emits a profile id. The test has to pin down that a saved title is listed and that it disappears after removal.